The method on Resource that fetches a resource together with its annotations is named uploadResourceWithAnnotation, yet it downloads. Its sibling is loadContent, so the name misleads callers such as the share task. It should be renamed to match the load naming.

In Resource, uploadResourceWithAnnotation calls super.fetchProperty with "resource_with_annotation_path" and a PropertyDownloadHandler. It generates a UUID token into pendingContentPath only when that field is empty, so it is a download guarded by the same in-flight token that loadContent uses. The word "upload" in the name is wrong, and the field's comment repeats the mistake by calling the pair "upload methods." I'll rename the method to loadResourceWithAnnotation to sit beside loadContent, and change the comment to say "load methods." The body stays as it is, including the shared pendingContentPath guard and its behaviour while a fetch is pending.

The only caller I know of is ResourceShareTask, which picks between the two methods based on withAnnotation. It needs updating, and I should search the project for any other references to the old name. This is a pure rename with no behaviour change, so existing tests around the share task should keep passing unchanged. No new test is needed beyond compiling against the new name.